The dashboard screen's code has accumulated small bits of clutter that make it harder to read and maintain. The body-type filter list is loaded from preferences twice in a row. The ethnicity dropdown gets the same click listener attached twice. A comment points at a hard-coded line number that no longer means anything. A redundant cast goes with an import that is otherwise unused. A temporary variable is assigned only to be copied straight into another. Please tidy this up without changing how the dashboard behaves. Similar cleanup is happening in the neighbouring screens.

Right now the filter setup reads BODY_TYPE from helper through gson into bodyTypeListArray, and then does the same read again two lines later with nothing changed in between. The second read is pure repetition. The listener wiring calls drop_ethnicity.setOnClickListener(this) twice. Setting a listener replaces the previous one, so the extra call does nothing, but it suggests a different view was meant there, which misleads readers. In the selection dialog, a comment says spinCheck's type "is set at 1114". That line reference is already stale and will drift further. It is better to say that createDialog sets the type before the dialog is shown.

When the profile response arrives, the user object is cast to Serializable before going into putExtra. I expect the model type already implements Serializable or Parcelable, so the compiler can pick the right putExtra overload without help. I still need to confirm which interface the model implements, because dropping the cast could switch the overload, and ProfileDetailActivity has to read "item" with the matching getter. If it really is Serializable, the behaviour stays the same. Once the cast goes, the java.io.Serializable import is unused and can go too. In the version check, the versions local exists only to be copied into newVersion, so the element text can be assigned directly. The try/catch still covers element.get(7) running past the end of the list and still returns null in that case.

I am not changing any logic beyond this. Removing the duplicate lines keeps the same final state, because the first read and the single listener call remain. The same pattern applies to ChatActivity's putExtra and to SplashActivity's cast. There is little to unit-test here. A build, plus a manual check that the filters populate, the ethnicity dropdown opens, and the profile detail screen receives its item, should be enough.